Looking up contacts by a long list of IDs fails on older phones: their SQLite refuses queries that bind more than 999 values, so large selections return nothing or error. Lookups for any number of IDs should work and return every matching contact.

Today getInfoByIds returns an empty list for a null or empty input. Otherwise it walks the IDs into a LinkedHashMap and probably builds one query whose selection binds every ID as an argument. On older devices SQLite caps bound parameters at 999, so any list longer than that breaks the whole query. The method can also return null on failure, and callers presumably rely on that.

I'll split the input recursively. When the list is longer than 999, I query the first 999 IDs and the remainder separately, then join the results in input order. Recursion handles lists of any length with little new code, and subList avoids copying. I could build a chunking loop inside the query code, but recursion leaves the existing single-query path untouched. If either part returns null I propagate null, so failure behaves the same as before. The head list has to be mutable for addAll; it always comes from the recursive call on the first 999 IDs, which probably builds a new ArrayList. I still need to check that the non-split path returns a fresh mutable list. Tests should cover exactly 999 IDs (one query), 1000 IDs, and several thousand IDs, and confirm that all contacts come back in order.